The filter button on the prescription list screen now sits inside a filter bar that also holds a badge, and the binding reflects that grouping. The fragment still addresses the button as a top-level field. It needs to reach the button through the bar so that setup and click handling keep working.

Today the fragment reads `binding.filterButton` in two places. During view setup it calls `showIdle(true)`, then `showBusy(true)` if `IxriLix.instance.isSyncing` is true, or `showIdle(true)` again otherwise. In `setupListeners` it attaches `PrescriptionListClickListener(this, 0)`. The binding class now exposes the button only as `filterBar.filterButton`, next to `filterBadge`, and the view updater already reaches it through `filterBar`. So the old top-level reference no longer matches the binding and has to follow it.

I am only changing the access path, to `binding.filterBar.filterButton`. The idle/busy logic and the listener index stay as they are. I am not adding a flat alias back into the binding, because the updater already depends on the nested `FilterBar` shape and one path is clearer than two. The other listeners, on `requestPrescriptionLayout`, `emptyStateBinding.emptyStateAction` and `sortButton`, are not affected. The layout still needs a look to confirm that `filter_button` sits inside `filter_bar`, since `findViewById` there would otherwise return null. A test should check that the button shows busy while syncing, shows idle otherwise, and that a tap routes to listener index 0.